The page-adding methods in this class name their parameters and locals srcNB and srcName. The "src" prefix suggests a copy-from-source operation, but these calls just create or append a page. Rename them to page and name so the signatures and Javadoc read clearly.

Right now appendPage takes a NamedBounds called srcNB and adds it to the pages Vector with addElement. Both addPage overloads build a local NamedBounds, also called srcNB, and pass it to appendPage. The String overload's parameter is srcName. Nothing is copied from anywhere, so the "src" prefix misleads readers and the generated Javadoc. I'll rename the NamedBounds parameter and locals to page, and the string parameter to name, updating the @param tags to match. Renaming by hand is enough, since there are only three methods and Java parameter names don't affect callers.

Behaviour stays the same. appendPage still appends whatever it receives, nulls and duplicates included, as its comment notes. The no-argument addPage still uses the default NamedBounds constructor, and the String overload still uses the name constructor. The only risk is a missed reference, which the compiler would catch. Existing tests that add pages and check the Vector's contents and order should keep passing unchanged. No new test is needed beyond confirming the build compiles and the Javadoc has no stale parameter names.